The level selection fragment keeps its SessionManager in a field named `tsilang`. The name is unclear and tells a reader nothing about what the field holds, which makes the category, entry and user-data handling in setupViews harder to follow. The same kind of naming problem exists elsewhere, for example a shop list parameter called `levels`. I want these names to describe what they refer to, with no change in behaviour.

In LevelFragment, setupViews assigns SessionManager.instance!! to a lateinit field called `tsilang`. From there it reads the category id from the arguments. It sets selectedCategory by looking that id up in dataStore.getCategories(). It clears pendingEntries and refills them from entries whose columnCount and rowCount match the selected category. It also shows the user's point total, and it sets the adapter's itemCount from the category's level. Nothing about `tsilang` tells a reader that all of this state lives in the session, so I am renaming the field to `session`.

This is a pure rename. Every use inside the fragment has to follow: the assignment, the arguments block, getUserData, and the selectedCategory let block. The field is private, so nothing outside the class can refer to it. I am keeping the existing behaviour as it is, including the selectedCategory!! dereference in the filter that the comment warns about, because changing it would mix a behaviour change into a naming cleanup.

The same cleanup applies in ShopDialogFragment. There, populateShops takes a list of Shop items but calls it `levels`, and its loop variable is `l`. I am renaming them to `shops` and `shop`, and updating the size check, the null-asserting type check, setShop and the shopItems comparison to match. A test needs no new assertions; the existing behaviour should simply still hold. The adapter's itemCount should still equal the selected category's level. pendingEntries should still hold only entries whose grid size matches the category. The shop list should still switch to the enlarged scroll height only when it has more than six items.